The home-screen composables type their layout modifier values with short, unclear names (`Z.q_2` for a modifier and `Z.n_2.b` for the empty starting modifier). Anyone reading the code has to work out from usage that these are Compose modifiers. I want these values declared with the standard Compose `Modifier` type, and the empty starting point written as the usual modifier companion. This should apply consistently across the home screen code, including the app screen content, channel panel, guide and home screen lambda. The screens must look and behave exactly as before. This is a readability fix only.

Right now the modifier values in this class are declared with opaque types. The empty starting modifier is held as `Z.n_2 modifierCompanion = Z.n_2.b`. Every derived modifier is typed `Z.q_2`. That covers the padded column modifier from `a_2.h(modifierCompanion, 12)`, the materialized modifiers returned by `Z.a_2.c(composer, ...)`, the empty-state modifier and the 34-sized icon modifier. It also covers the root box modifier built on `d_2.c`, the aligned modifier from `boxScope.a(Z.c_2.j)` and the error banner modifier. Nothing about the logic is wrong. The problem is that the declarations hide what these values are, so a reader has to trace each call to see it is a layout modifier chain.

The fix is to give each of these locals its real type. Derived values become `Modifier`. The starting value becomes `Modifier.Companion`, which is how Compose spells the empty modifier. That needs one new import of `androidx.compose.ui.Modifier` at the top of the file. Every call stays exactly as it is: `a_2.h`, `d_2.j`, `d_2.d`, `d_2.o`, `Z.a_2.c` and `boxScope.a`, with the same arguments. So the padding of 12, the icon size 34, the banner margin of 12 shared with `C.e_2.a(margin)`, and the width of 720 all stay untouched.

I could go further and rename the helper calls themselves, like `a_2.h` or `d_2.j`, to their padding and size names. That would touch call sites and owner classes well beyond this file, and the risk is much higher. Types on local declarations are the cheapest place to recover meaning, and they carry no behaviour. I'll also use an import rather than writing the fully qualified name on every line, because these declarations are already long. The banner one wraps across lines even now.

There is one assumption I need to check, not guess. `Modifier.Companion` must be the same singleton that `Z.n_2.b` refers to. The helper signatures must also accept and return `Modifier`, otherwise the new declarations won't compile. The `boxScope.a(...)` alignment call should return a `Modifier` too. If `Z.q_2` turns out to be some other type, the assignments will fail to compile rather than misbehave, so the compiler will catch it. Still, I want to look at those helper signatures before relying on them. Some locals are left alone on purpose: the measure policies (`v.t_2`, `v0.J_2`), the local map (`N.j0_2`), the node constructor and the icon type. Those are not modifiers.

The same pattern repeats in the rest of the home package, and it should change together so the code reads consistently. `ChannelPanel` has its companion, preview, center and header modifiers. `GuideProgramsAndDialogButtons` has its base, padded and materialized modifiers in the loading, error and empty branches. `HomeScreenLambda` has its scroll, padded and column modifiers. Each of those files needs the same import. Other files in the project probably use the same two types and should get the same treatment. I still need to search the project to find them rather than assume the list is complete.

Since this is purely a typing change, the main check is that the project compiles. Beyond that, a test should pin down that rendering is unchanged. The empty-connections state should still show the icon at 34 with "Aucune connexion" inside a padding of 12. The error banner should still appear aligned with a margin of 12 and a width of 720 when `error` is non-null, and be absent otherwise. Existing UI or screenshot checks for these screens should pass without updated references.